The `UsuarioMeuEvento` fragment is full of view lookups written as `findViewById<View>(…) as SomeType`. That is a generic lookup followed by an unchecked cast, when the typed form of `findViewById` already returns the right type. It also casts notes and exhibitors to `Parcelable` before putting them in a `Bundle`. The list item code looks up the note-type `TextView` twice and stores it in two separate variables. The companion click listeners use leftover names like `builder1` and `mFragmentPrgDetalhes_`. I want this code cleaned up so it is easier to read and maintain, with no change in behavior.

Today the fragment builds its screen by inflating several sections, including the user header, suggestions, connections, favorite activities, notes and favorite exhibitors. Almost every lookup inside them uses `findViewById<View>(id) as Button`, `as TextView`, `as ShapedImageView` or `as ImageView`. The generic parameter is wasted, because the explicit cast repeats the type. Elsewhere in the same file the code already uses the typed form, for example `findViewById<Button>(R.id.btVerTodas).tag = 1`. So the file mixes two styles for the same thing.

The fix I want is to pass the concrete type as the generic argument and drop the `as` cast. Examples are `findViewById<TextView>(R.id.tvnomeusuario)` and `findViewById<ShapedImageView>(R.id.ivFoto1)`. I prefer this over keeping `View` and adding safe casts. The typed `findViewById` is the idiom the file already uses, and it moves the cast into the framework call without changing what happens when a view has the wrong type.

For the Picasso calls, `into(...)` receives the typed lookup directly. In the suggestions block, `imgView` is declared as `ImageView?`. Assigning a `ShapedImageView` result to it still works only if `ShapedImageView` extends `ImageView`, which the old cast already relied on. I will leave that declaration alone.

In the notes pager item, `tvTipoNota` is looked up once to set its text. Then the same id is looked up again into a second variable, `tipo`, only to set visibility. I'll drop `tipo` and set visibility on `tvTipoNota`. The condition still reads the text through a fresh lookup of the same id, so the result is identical. I could simplify it to `tvTipoNota.text`, but I'm keeping the scope tight.

The `nota as Parcelable` and `expositor as Parcelable` casts in the `putParcelable` calls are worth a closer look. Removing them only compiles if the note and exhibitor model classes already implement `Parcelable`. The `prg` listener already passes its item without a cast, which suggests the models do. I still need to check the note and exhibitor classes before relying on it. If they do implement it, the cast is a no-op and `import android.os.Parcelable` becomes unused in this file, so it goes too.

Alongside this, the sibling listeners get clearer names. `UsuarioMeuEventoSairClickListener` renames `builder1` to `builder`, and `UsuarioMeuEventoProgramaFavClickListener` renames `mFragmentPrgDetalhes_` to `fragment`, matching how this file names its fragments. Nothing else should need to change. No public names move, and the listeners still reach `evento.mcontext` and the fragment manager the same way.

Since this is a pure refactor, a test should confirm the behavior is unchanged. The user header should show the name, the connection, favorite-activity and favorite-exhibitor counts (including the "+999" cap above 1000), and the photo placeholder. The buttons should keep their tags and click handling. The note-type label should still be hidden when its text is empty. Opening a note or exhibitor should still deliver the same object under the "nota" or "expo" key.